PremiumActivity still reaches the application object through the separate AppProvider helper and types its billing field as BillingManager. The rest of the app uses AndroidApp directly and PremiumBillingManager. This screen should match them, so the app has one consistent way to reach the application and its billing manager.

In onCreate, PremiumActivity gets the application from AppProvider.getApp() and reads its billingManager into a local typed as BillingManager. StartAppActivity, SettingsFragment, the widget jobs, CurrencyAdapter and ResetAction are all moving to AndroidApp.getApp(), and StartAppActivity and SettingsFragment type billingManager as PremiumBillingManager. If this activity keeps the old helper and type, it is the odd one out. It probably also stops compiling once the field on AndroidApp is typed as PremiumBillingManager.

The fix is small. I drop the AppProvider import, call AndroidApp.getApp(), and change the local's type and the billing import to PremiumBillingManager. The null check on billingManager, with Checks.throwUninitialized followed by throw null, stays as it is. So do the existing type rows. I still need to check that nothing else in the file refers to AppProvider or BillingManager. A test should confirm that PremiumActivity gets the same billing manager instance that StartAppActivity sets up.